The earnings screen tests only check that the monthly earnings and the top content render for a user with two posts. Nothing covers what happens when the user has more posts than the top content section shows at first. Its "See More" should expand the list to every post and then offer "See Less". That control shares its label with the monthly earnings' "See More" above it, so a test has to reach the lower one. Without such a test, a broken expansion goes unnoticed.

Today openEarnings signs in a user whose backend store holds two posts with three kudos in total, then opens the earnings screen. That is too few to trigger any truncation in the top content list, so I give it a morePosts parameter, defaulting to 0, that adds that many extra posts labelled "Trip 1", "Trip 2" and so on. The existing test keeps its current setup. With four extra there are six posts. The section shows five of them at first, so the expanded view has something more to show.

The difficulty is tapping the right "See More". ComposeTaps.tap picks the first node whose text matches exactly, and that is the monthly earnings' button, which sits above the top content one. Rather than inventing a distinct semantic tag in production code, I give tap a last flag that reverses the matching nodes before taking the nearest clickable one. It defaults to false, so existing callers behave as before. This relies on semantics order following screen order, which is probably true for a vertical layout. The new test taps the last "See More" and then asserts that all four "Trip n" texts appear, using startsWith because a text may carry more after the title. It also checks that "See Less" is now shown, which pins down that the section really expanded.